Each battle start test opens a mode the same long way. It taps the play settings button on home, then the mode's button, then Play, and this three-tap sequence is copied wherever a test starts a battle. The goal is for starting a chosen mode to be one readable step in these tests, so the flow lives in one place and is easier to change later.

Today the modes test repeats the same three taps before each battle: play_settings_button, then a mode button such as bb_mode_ctf or bb_mode_cp, then button_play. The round test and the assault/rugby test do the same with bb_mode_dm, bb_mode_as and bb_mode_rugby. The only thing that varies is the mode button id. If the way to reach the battles screen from home ever changes, every test needs the same edit. I'll add a playMode(modeButton) method to BattleSteps that makes those three taps, and call it in each test.

I'm putting it in BattleSteps rather than a shared base test because that class already holds tap, runUntil and battleLoaded. Those are what the tests call, so a new step fits there. The method only taps. Waiting stays in the tests, which keep calling battleLoaded or checking the matchmaking state themselves. That matters for the round test, which checks matchmakingAndLoadingBattleInProgress before the battle loads. The tests' assertions on mode and score stay the same, so they still pin down that the chosen mode is what loads.